SplashLaunchView refers to its layout, colour, dimensions and background drawable by raw integer resource IDs such as 2131492941 and 2131034366, not by symbolic references. These numbers mean nothing to a reader, and they break silently whenever the generated resource table is renumbered, for example when a resource is added or removed. A wrong or missing resource should fail at compile time, not show up at runtime as the wrong style or a resource-not-found crash. The splash screen and its "press OK to skip the ad" tip should look and behave exactly as they do now.

Right now initView inflates the splash layout from a bare integer and then looks up child views through R.id. So the file already uses the generated R class for IDs and only hard-codes the other resource types. The skip-tip block is built in code from bare numbers: its text colour, text size, padding, background, and the top and right margins of its FrameLayout.LayoutParams. These literals only mean the right thing while aapt keeps handing out the same values, and nothing checks that.

The fix is to replace each literal with its symbolic name. These are R.layout.view_splash_launch, R.color.text_white, R.dimen.splash_skip_text_size, R.dimen.kk_gap_16, R.dimen.splash_skip_padding_v, R.drawable.splash_skip_tip_bg and R.dimen.splash_skip_margin_top. I could also move the tip's styling into XML, but that changes structure. The narrower goal is to make each reference legible and compiler-checked while the view is still built in code. Some numbers repeat: one dimension is used for both horizontal padding values and for the right margin, and another for both vertical padding values. Those must all map to the same name, kk_gap_16 and splash_skip_padding_v, so the spacing stays symmetric. The same colour constant shows up as text_white in ChangeBillView, which confirms the name.

Since R.id already resolves in this file, the R import is probably in place, but I need to confirm that. Every resource name I use has to exist in the res folders with the value the old number pointed to. I can't tell that from the name alone, so I have to check each one against the resource table. The same cleanup is going on in ChangeBillView, ProgramGridView, GestureHandler, SeekBarView, KkLiveView and SeekBarController. GestureHandler and SeekBarController also need the R import added.

Behaviour should not change. A check is to build, run the splash screen, and confirm the ad image, countdown and version text still appear. The skip tip should keep its colour, size, padding, background and its position at the top right. The OK-key handling on playContainer is untouched. Compiling also catches any name that does not exist.